The shift screen's code is hard to follow because of unclear names. The time-in row bean is called StrGtr, and its list, item and adapter fields are mSetter, mItem and madptr. getUserId_2 returns the stored user ID, and several activities have their own copy of it. getImagePath does not return a path; it opens the gallery picker. There are also leftovers: an unused BitmapFactory.Options, a bare 0 passed as a Base64 flag, and a raw 21 in an SDK check. Please rename and tidy these so the intent is clear. The app must behave exactly as it does now.

The shift screen shows a time-in row as soon as the user confirms, before the server answers. The listener builds a StrGtr with "On Duty", the date and the time. It appends it to mSetter, wraps that list in a fresh MyAdapter stored in madptr, and then calls createShift. Both failure callbacks, doneResponseUpdateError and doneResponseNOExist, remove the last element of mSetter, notify madptr, and swap the add and time_out buttons back. addTruckToShift also checks mSetter's size. The behaviour is fine. The problem is that none of these names says what it holds, so anyone reading the rollback logic first has to work out what a StrGtr is.

I'll rename the bean to ShiftTimeInBean, since its javadoc already describes it as one time-in row shown before the server confirms. The fields become timeInRow, timeInRows and timeInAdapter, and mList takes the new type. MyAdapter is typed on the bean, so its generic parameter, constructor, getView local and javadoc all move to the new name. I'll keep the adapter's own name. It is shared, and renaming it would spread further than this cleanup needs.

getUserId_2 is a plain SharedPreferences read of "userID" that falls back to the literal "nothing". It is duplicated in Shifting, Maintenance and MyDialogueActivity, and Loading_Time calls it in several request builders. I'll rename it getStoredUserId everywhere. The same read is copied per activity, so I could pull it into one helper. That would change the class structure across unrelated screens, though, and a rename keeps this cleanup small and easy to check. Each copy and every caller has to change together, including the this.getUserId_2() calls in Loading_Time's multipart builders. Otherwise the build breaks. I'll grep the rest of the project for remaining callers. getShiftId keeps its name, but I'll return the preference directly instead of going through a local oddly named userIDname. I'll do the same for the simple getters in Loading_Time.

getImagePath only fires an ACTION_PICK intent with request code 1, so I'll call it pickImageFromGallery. FinalReportLoading has its own method of the same name, and its onActivityResult comment refers to it by name, so those change too. The comment's point that request code 1 and REQUEST_CAMERA must stay distinct still holds. I'll leave both codes alone.

There are smaller tidy-ups. The BitmapFactory.Options built in the upload task is never passed anywhere, because ImageCompressionUtil.get_Picture_bitmap takes only the path. I'll drop it and the now-unused import. Base64.encodeToString(byte_arr, 0) becomes Base64.DEFAULT, which is the same value, and the comment loses its note about the flag. SDK_INT <= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the bound is unchanged. The "" + prefix on the trimmed drop notes does nothing, so it goes. The loop variable i over generalTruckList becomes truck. The PNG compress call keeps its quality argument and its comment, because I'm not changing the encoding. The camera-permission comment claims Take Photo "works once it is given". The handler only requests the permission and does not start the capture, so the user probably has to choose Take Photo again. I'll reword the comment to say that, after checking onRequestPermissionsResult to make sure it doesn't retry.

None of this should change runtime behaviour, so a test should pin down the existing contract. After a time-in, the list gains one row with "On Duty" and the chosen date and time. Either failure callback removes exactly that row and restores the add button. createShift still sends the stored userID, or "nothing" when none is stored. The gallery option still starts ACTION_PICK with request code 1. The encoded upload string should match what the old flag produced, line breaks included.